The test Javadoc and comments still carry journey labels such as "J6-J18", "J18" and "J27". These codes point at a numbering that readers of the tests cannot look up. They should come out so that each description stands on its own and stays accurate.

In FileBrowserTest, the class Javadoc opens with "J6-J18:" before describing the file browser as MainActivity hosts it on a folder served through FolderDocumentsProvider. The setup comment that marks the first-run tour as done says it "is tested on its own (J18)". DocumentViewerScreenTest has the same kind of prefixes (J19, J21-J25, J27, J28, J34) on its class and method Javadoc. These labels probably refer to a numbering kept outside the tests. They add nothing a reader can act on and will drift if that numbering changes.

I will drop the labels and keep the prose. I capitalise the first word where a prefix used to sit, so "The file browser…" and "A syntax theme…" read as normal sentences. Renumbering or linking the labels would keep the dependency I want to remove. Only comments change, so no test behaviour moves and there is nothing new to pin down. A search for remaining "J" followed by digits in the test sources will show which other files still need the same cleanup.